When a coach chat channel holds more than one page (100) of messages, pulling the history does not bring down every message; some are lost. The whole history, from the oldest message to the newest, should end up in the local chat database.

ChatHistoryPuller asks the history API for the channel between sStartTime and sEndTime, with timetokens included. By default the API probably returns the newest messages in that window, at most a page at a time. The paging presumably moves forward from the start. If so, a page taken from the newest end does not line up with that cursor. Messages at one end of the range get skipped once the history is longer than 100. Asking for reverse(true) makes each page run oldest-first from the start time. Then each page carries straight on from the last. I'll still check the paging loop to confirm the cursor it takes from the returned timetokens suits the ascending order. That may need adjusting too.

The edge case is exactly one message past a page. So the test sends 101 coach messages, p0 through p100, through the existing coachSays helper. It then runs onHandleWork on a Robolectric-built service, calling it by reflection because the method is protected. Last, it asserts that every umid exists through ChatDBUtil.isMessageByUmidExists, so a dropped first or last message fails by name.